FontProgramBuilder still exposes several public read accessors that nothing uses: underline position, the StdHW and StdVW stem widths, and the fixed-pitch flag. They widen the API and add upkeep for nothing. The class should drop them and keep its setters working as before.

FontProgramBuilder has getter and setter pairs for its metric fields. The getters getUnderlinePosition, getStdHW, getStdVW and isFixedPitch only return the stored field, and they probably have no callers. This fits a wider cleanup across the project that removes unused readers: FontData's Private DICT getters, CacheState.isChanging, CharMap.getEntryByIndex and others. I remove only these four getters. The setters and the backing fields stay, since the fields are probably still read directly within the class or through MetricBase when the font program is built. Other getters in the class, such as the one for italicAngle, are left alone.

Before deleting anything I need a project-wide search for each name, including reflection or bean-style access, in case something reads them. Because MetricBase is the superclass, I also need to check that none of these methods overrides or implements a member declared there. Removing one would then change which implementation gets used, or break compilation.

A successful compile of the whole project is the main check. Any existing test that builds a font and checks underline position, stem widths or fixed pitch in the output should still pass unchanged.